Every screen that handles a server response decides success by comparing the response's code field against the literal 200. This includes the login flows, devices, feedback, scanning, messages, repairs, notices, property costs and camera setup. The same magic number is repeated across many activities in Kotlin and Java, so it is hard to find, and any change to the server's success convention would mean hunting down every copy. The success value should be defined once and shared by all of these checks, with no change in behaviour.

In the login activity, the result callback branches on requestCode. For 100 (code login), 101, 102 (send verification code) and 105 (third-party login), it parses the JSON into ResultJson, optionally with User or ThirdLogin as the payload type. It then tests data.code == 200 before clearing the send-code time, going to the main activity, starting the countdown, or storing third-party ids. Other activities follow the same shape with ResultJson, ResultListJson or ResultPageJson, and each hardcodes 200. The literal carries no name, so a reader cannot tell it is the API's success code and not an HTTP status.

I plan to define the success code once on the existing Api object in com.cymelin.userclient.api and reference it as Api.SUCCESS_CODE in every comparison. Putting it on Api keeps it next to the other server-contract definitions, and a plain constant on that object can be reached from both Kotlin and the Java YsConnectActivity. I considered a helper such as an isSuccess() on the result models. The checks are spread across three result classes, though, so a shared constant is the smaller and more uniform step. The constant has to be an Int, since code is compared with == to an Int today. In the login activity the only other change is the new import.

Behaviour must stay exactly as it is, because the constant keeps the value 200. Error branches still show data.message or the ApiCodeMessageUtils prefix. I should check the rest of the project for any remaining bare 200 comparisons, adapters and fragments included, so the cleanup is complete. A small test could pin the constant to 200 and check that a response with code 200 still takes the success path in one of these handlers.